In the About dialog, the transparent panel that holds the version, year, ministry, secretariat, website link and credits labels is called `panel_1`. This generic name says nothing about what the panel is for, so it is hard to follow the layout code and the comment that explains how it overlaps the OK button's grid cell. The panel should have a descriptive name that marks it as the text panel laid over the background image. The dialog must look and behave exactly as it does now.

The dialog builds `pnlSobre` as a JXPanel with a background image painter and a FormLayout grid. Inside it goes a second JXPanel, `panel_1`. It is non-opaque so the image shows through, it is added at "2, 2, 5, 20, fill, fill", and it has its own FormLayout. Every label goes into it with explicit cell constraints: `lblVerso`, `lblDirf`, `lblDeclaraoDeServios`, `ministerio`, `secretaria`, the hyperlink, and the Serpro credit `label`. The comment above the `pnlSobre` layout explains the grid overlap by naming `panel_1` and noting that it covers the button cell at column 4, row 20.

The trouble is only readability. `panel_1` is a generated-style name that hides the panel's role. The sibling already follows a `pnl` prefix convention (`pnlSobre`), so this panel stands out. It is the container for the dialog's texts, so `pnlTextos` fits that convention and the Portuguese naming used elsewhere in the file.

I want a pure rename of the local variable with no change in behaviour. Every reference has to move: the declaration, the two alignment calls, `setOpaque(false)`, the `pnlSobre.add` call, the `setLayout` call, and each `add` for the seven components. The comment that mentions `panel_1` by name also needs updating, or it will point at a name that no longer exists. The other comments, about the non-opaque background and about constraints depending on column and row positions, don't name the variable and stay as they are. I'm not touching any constraint string, column or row spec, or alignment value, because the existing comment warns that shifting a spec moves every label.

I considered going further: giving `label` a better name, or pulling the text panel into a helper method. Renaming the other locals would be consistent but widens the change. Extracting a method would move the layout code around and make the grid comments harder to check against the code. Keeping to this one identifier keeps the change easy to review. The variable is `final` and local to the constructor, so nothing outside this method can refer to it. I still need to check the rest of this method, including the part after `btnOk` is created, for any later use of `panel_1`. If one exists, it must be renamed too or the code won't compile.

Edge cases are few. The name `pnlTextos` must not clash with another local in the same scope; I'll confirm that before the rename. Nothing calls `setName` with the variable's name, so I expect no UI test lookups or component names to depend on it. Still, if any test or tool finds components by Swing name, it is worth a quick search to be sure.

For verification, compiling is the main check. Beyond that, a test could open the dialog and assert that `pnlSobre` still holds a non-opaque JXPanel at the same constraints, and that this panel holds the same seven components at the same cell constraints. That pins down that only the identifier changed and the visible layout did not.